Tests that build a fresh Application still see state left over from earlier tests: the view models keep static, app-wide LiveData values that outlive each Application. Reset these too, so every test starts with empty view-model data and does not depend on test order.

Right now freshApp clears the cached AppPreferences singleton by reflection on its "instance" field and finishes every screen through ActivityStack.getInstance().finishAll(). The view models each hold a shared MutableLiveData behind a companion's getInstance, and nothing resets it. So a value posted in one test, say a logged-in user or a cart, is still there when the next test observes it. That makes tests depend on the order they run in. The fix is to set each of those LiveData values back to null as part of freshApp.

I'll loop over the known view-model names (Cart, Chat, Feed, Goods, Home, Login, Mine, Order, Profile, Search, Settings). For each I load app.viewmodel.<Name>ViewModel by reflection, read its public Companion field, call getInstance and call setValue(null). Reflection matches how prefs are already handled and keeps the helper free of direct imports. The cost is that the list is kept by hand. A renamed or new view model either throws ReflectiveOperationException, which freshApp already declares, or is silently skipped, so I still need to check the list against the package. setValue expects the main thread, so I should also confirm freshApp runs on the main looper in tests. A test should show that a value set in one test's view model reads as null after freshApp.